Exam dates that don't match the expected input format should appear exactly as given. Today some, such as "2021-03-05", are rolled over into a wrong date instead. A wrong-looking date misleads the reader more than the raw text would.

Right now changeDateFormat parses with a default SimpleDateFormat, which is lenient. Text in another shape can still come through as a date, because out-of-range fields roll over rather than fail. The fallback promised in the doc comment, returning the input unchanged, only fires when something in the try block throws. So a string like "2021-03-05" probably gets read with its numbers in the wrong fields and reformatted into a date that was never meant. The "to be announced" case works only because it has no digits to misread.

I'll build the parsing format separately and call setLenient(false) before parse. That way out-of-range fields throw, and the existing catch returns the date as given. I prefer this to pre-checking the input's shape, since the formatter already knows its pattern. The output formatter stays as it is, and I'll reword the comment to say "strictly". In ResultAdapterTest, the existing test should also check that "2021-03-05" appears unchanged next to "to be announced".